The Realm proxy for the Layer model does not line up with Realm's public API. It looks up rows and stages field values through short methods on Table and OsObjectBuilder whose meaning is unclear, and its JSON import method does not declare the checked exception that JSON parsing can throw. The class is probably not compiling against the Realm library we ship with, and it is hard to review. I want Layer copy, update and JSON import to build and behave as before, with each call's purpose readable, matching the other model proxies.

Today the Layer proxy finds an existing row in copyOrUpdate with table.i(pkColumnIndex, uniqueId). It compares the result with -1L to decide whether an update can happen. In copy it stages every plain field on an OsObjectBuilder through K0, Q0, E0 and I0, and update does the same before writing onto the existing row. I can't tell what these names mean from the names alone. From the argument types, though, the mapping is clear. K0 takes the long-valued fields id, updateDate, syncDate and index. Q0 takes the strings uniqueId, name and QRCodeId. E0 takes the deleted flag, and I0 takes the float fields widthMeters and lengthMeters. The lookup on uniqueId is a string primary-key search.

The root problem is that these calls don't name real methods on Realm's Table and OsObjectBuilder. The matching public methods are findFirstString, addInteger, addString, addBoolean and addFloat. The JSON import has a second issue. createOrUpdateUsingJsonObject reads values out of a JSONObject, and those getters throw the checked JSONException. The method doesn't declare it, so the body probably fails to compile unless every read is wrapped. The Author, BIMModel and Form proxies share both problems, so I'm fixing them in the same way across all of them.

I'll map each call to the typed builder method that matches its column's type, and keep the order of calls unchanged. Order matters in update. blueprint and the other links are staged between the string fields and the two float fields, and the comment there says everything staged is written onto the row in one step. I'll add `throws JSONException` to the signature and import org.json.JSONException. I won't catch the exception inside the method. Callers of createOrUpdateUsingJsonObject in the module are probably already set up to handle it, or to surface it as a Realm error. Swallowing it would hide malformed input, and it would diverge from the other proxies. I also won't add a typed helper of my own. Realm already provides the typed methods, and the other proxies call them directly.

Some edge cases need care. uniqueId can probably be null in an unmanaged Layer, so I need to confirm how findFirstString treats a null key. It should still return -1L rather than throw, so that the copy-as-new path is taken. width and length must go through addFloat, not a double or integer overload, or the value could be coerced or rejected against a float column. The deleted flag must stay boolean.

The comments around copy and update still refer to S0 creating the row and to links being cleared through N0. The calls behind those names probably have the same problem. I need to check them and rename them to the real create, update and null-link methods so that the comments and code agree. The same goes for any other short-named Table or builder calls further down in insert and insertOrUpdate.

A test should cover these behaviors. copyToRealmOrUpdate on a Layer whose uniqueId already exists updates that row, and a new uniqueId inserts a new one. Every field round-trips with the right type, including the floats and the deleted flag. The blueprint link survives an update. createOrUpdateUsingJsonObject with a malformed value propagates JSONException to the caller.